When a read-only user switches to full access, the server may ask for a second factor. No login screen remains at that point, so the authentication picker never appears and the switch goes nowhere. The picker should show on whatever screen is on top, so the user can finish the upgrade.

In LoginSubscription, the runnable that handles the second-factor answer clears the progress state and then takes activity(). If that is null, or params is null, it returns without showing the selection. During a normal login, a login activity is bound to the subscription. In the switch to full access, reloginLive will now route through loginSubscription().doPaidLogin so the subscription hears the server's answer. But nothing is bound then, so activity() is probably null and the request is quietly dropped.

The fix is to fall back to SharedFactory.topMostActivity() when activity() is null. This keeps the bound login screen preferred whenever one exists, and otherwise uses whatever screen is showing. The null check still applies if no activity is visible at all. I considered opening a new login activity instead, but that is heavier and would lose the user's context. A test should check that the picker shows on the top activity during a live relogin, and that a bound activity still wins when present.